When a product search has no sort order, the query applies its row limit to rows in no defined order. Which products come back, and in what order, can vary between runs or pages. Searches without an explicit sort should order by product ID.

Today the inner query is built from selects, froms and the parenthesised whereClause. The orderClause is then appended only if it is non-null, and FETCH FIRST maxRows ROWS ONLY follows. When orderClause is null, nothing is appended. When it is empty, an empty string is appended. Either way the limit runs over unordered rows. The selects text already carries a default "ORDER BY A.PRODUCT_ID ASC", and it is replaced only when a non-empty orderClause is given. So the code already treats product ID as the natural order.

I'll make the appended clause fall back to " ORDER BY A.PRODUCT_ID ASC" whenever orderClause is null or empty. This matches the default in selects and needs no signature change. A caller-supplied orderClause is still appended as given. A test should check that null and empty order clauses both produce the product ID order before FETCH FIRST, and that a supplied clause is used unchanged.